Several RxSchedulers classes each carry their own wrapper around the same response-check-and-io-to-main transformer (ioToMain, applySchedulers), along with small pass-through helpers. That duplication hides what each class is really for. Call sites should use the shared transformer directly, and each class should keep only its real job.

In this RxSchedulers, ioToMain just returns RxTransforms.resultIoMainTransformer(), and applySchedulers just returns ioToMain(). The other RxSchedulers classes repeat the same applySchedulers wrapper. One of them also has putString, saveString and parseInt, which only forward to AppPrefs.putPocketLiveValue and TypeUtil.parseInt. So the same transformer is reached under two names from three classes, and callers import different RxSchedulers depending on the package. I will delete the wrappers rather than keep one canonical copy. A copy would still be an alias with no behaviour of its own, and RxTransforms is already the real owner. In this file, what remains is the cover preload and the cached recommended list. I am dropping the BaseResponse, RxTransforms and ObservableTransformer imports and rewriting the class comment to match.

Every caller of ioToMain or applySchedulers has to switch to RxTransforms.resultIoMainTransformer(). That includes the presenters, MessageListApi, PublishPaperActivity and UploadFeedbackTask. Any callers of the removed putString, saveString and parseInt probably need to move to AppPrefs or TypeUtil, and I still need to check for those. Behaviour should not change. A compile of all modules is the real check. A test could confirm that a presenter request still subscribes on io, delivers on main and applies the response-code check.